Two tests for the AC rewrite charging screen, one where the charge is paid by balance and one where it is paid by points, begin with the same four lines. Each builds the fragment for pile 700001, puts it into its host activity and waits until the total price shows. If the setup changes, for example the pile number or the readiness condition, both copies have to be edited the same way. The wanted outcome is that the setup lives in one place and each test reads as its own scenario.

Both `acPileRewritePaidByBalanceChargesThenStopsToBill` and `acPileRewritePaidByPointsOpensTheTransaction` now do the same thing before they get to their own steps. Each creates a `ChargingACRewriteFragment` through `newInstance()`, sets device number "700001", hands it to the existing `host("700001", fragment)` helper and blocks in `Backend.waitFor` until `tv_total_money` has text. After that the tests split: one checks the park rule text and clicks charge, the other picks the free port through `Backend.freePort` and clicks the matching way before charging. The duplication is verbatim.

I'll pull the four lines into a private static helper next to `host`, returning the Activity, declared `throws Exception` like the tests. It has to include the wait, because both tests depend on the price having loaded before they touch any view. I won't parametrize it by device number. Only 700001 is used here, and keeping the number inside the helper keeps the fragment's device number and the host's device number the same. `Backend.signedIn()` stays in each test, since it sets up the backend rather than the screen. Neither test needs the fragment reference afterwards, so returning only the host loses nothing.

No behaviour changes. Both tests should run as before and still pass, which is the check that the refactor is faithful. Nothing outside this class needs changing.